The expense list adapter decides how to lay out rows and headers by comparing the activity's sort preference against the literal strings "Payment Method" and "Tag". The activity already defines these sort values as constants. The two places can drift apart, and a rename in one would silently break header icons and row text. The adapter should use a single shared definition of the sort values.

In three places the adapter checks `activity.sortPreference` against hard-coded strings. Two checks compare against "Payment Method": one shows the payment icon in the date header, and the other hides the per-row `paymentIcon`. A third compares against "Tag" to choose whether the tag or the formatted date is the primary text. `ListExpensesActivity` holds the same values in `PAYMENT_METHOD_SORT` and `TAG_SORT`, but both are private, so the adapter could not reach them and copied the literals instead. If either string changes in the activity, the adapter stops matching and falls through to its default layout with no error.

I'll relax those two constants from private to package-private. The adapter probably lives in the same package, since it is declared without a public modifier. Then I'll compare against `ListExpensesActivity.PAYMENT_METHOD_SORT` and `TAG_SORT`. Making them public isn't needed. Behaviour stays identical because the values are unchanged. A test should pin down that sorting by payment method still hides the row icon and shows it in the header, and that sorting by tag still puts the tag first.